MediaProjectionPermissionActivity reads the ImageTransmogrifier dimensions through Java-style getWidth() and getHeight() calls. Kotlin code should use property access instead. The change should be purely stylistic, with no effect on virtual display creation or on resizing after a configuration change.

The activity calls it!!.getWidth() and it!!.getHeight() in two places. The first is when it creates the "andprojector" virtual display. The second is in onConfigurationChanged, where it compares the old and new ImageTransmogrifier sizes and then calls vdisplay?.resize. In Kotlin this getter-call style is noisy, and the IDE flags it. Switching to .width and .height reads more idiomatically. That only compiles if ImageTransmogrifier exposes width and height as Kotlin properties, or as Java getters Kotlin maps to properties. I probably need to check that class and adjust it alongside this one.

Behaviour should not change. The equality check that returns early when the dimensions match stays as it is. So do the density argument and the surface handling. I'm leaving the it!! assertions and the it?.getSurface() calls alone. Tidying nullability is a separate concern and could change behaviour. A test does not add much here beyond confirming that a rotation still resizes the virtual display to the new transmogrifier's dimensions and returns early when they match.